The password-protection dialog in RecEncryptManager still uses Java-style calls: a standalone string-lookup helper and explicit setters on the input status. Since string resources and the status object now offer idiomatic Kotlin forms, this dialog should use them too, so the file reads consistently with the rest of the codebase and nothing changes for users.

Right now the dialog builds its message and input hint by calling str(R.string.rec_encryption_hint, context) and str(R.string.input_password_hint, context). When the password check fails, it marks the status with setError(true) and sets the error text through setErrorHint(str(R.string.password_error_hint, context)). Elsewhere the codebase is moving to Kotlin idioms, such as property access in place of isLoginSucceeded() and toUrl() in place of url(). So I'll switch to the resource-id extension, R.string.x.str(context), and assign status.isError and status.errorHint as properties. That only compiles if the status type exposes those names as Kotlin properties, which probably means Java-style getters and setters or a Kotlin class with vars. I still need to check that, along with the location of the str extension on resource ids.

The behaviour must stay the same. That covers the title, the non-cancelable dialog, the password input type, the length validator bounded by RecPasswordMinLength..RecPasswordMaxLength, and dismissing only on success. A test should confirm that a wrong password leaves the dialog open with the error flag set and the password_error_hint text shown.